The repair progress list screen has fallen out of step with the reworked shared activity base, API service and status-view helper, and no longer builds. It should load a repair's progress entries as before and show the generic error view when loading fails with nothing on screen. Both the title-bar add button and the empty view's add link must still open the add-progress screen for that repair.

Right now `reloadData` fetches entries through `getRepairProgressList` on the API service. When that fails and nothing is listed yet, it calls `showNetworkError` on the status-view helper. `onRightClick` is declared as an override, so the base class is expected to call it when the title bar's right button is tapped. The reworked shared layer probably no longer offers that lookup name or that error method, so I switch to its repair-progress query and to `showError`. I keep the rule that the error view appears only when `repairProgressList` is empty, so a failed reload does not wipe entries already shown.

The bigger risk is the title button. With `@Override` kept, the build fails if the base class no longer declares `onRightClick`. Dropping the annotation alone would fix the build but leave the add button doing nothing. Adding the hook back to the shared base would touch every screen for the sake of this one. So I keep `onRightClick` as a plain method and send `R.id.title_right` through the activity's own `onClick` switch, beside `data_empty_add_tv`. I still need to check that the title-right view actually has this activity as its click listener.

A test should check three things. Tapping either the title button or the empty-view link starts `RepairProgressAddActivity` with the `repairId` extra. A failed load with no entries shows the error view. A failed reload with entries already listed leaves them in place.